Tapping a social notification is supposed to open the friends list when it covers several players, or that player's profile card when it covers one. The handler calls launcher entry points on the social activities that no longer match their current names and signatures. Tapping should route correctly again.

The notification plugin's tap handler branches on data.size. When there is more than one entry it opens the friends list, and with a single entry it takes originalData[0] and opens that player's social player card. In both cases SocialConstants.useWebView() picks between the web view activity and the native activity. The calls go through SocialWebViewActivity.startFriendsList, startPlayerProfile, FriendsListActivity.launcher.start and InGameSocialActivity.start. The social agent around it is being reshaped at the same time, for example socialUi becoming socialUiAgent and areFeaturesEnabled becoming featuresEnabled. Those four activity entry points probably changed the same way, so the handler no longer lines up with them.

I'll point the handler at the current names: launchFriendsList, launchPlayerAction, FriendsListActivity.start, and InGameSocialActivity.launch. The arguments stay as they are: gameSocialInGamePlayerCard, WorkflowType.SOCIAL_PLAYER and false. The branching and the index-0 assumption stay too, since stored data only comes from non-empty lists. I still need to check that every other caller of the old entry points is updated.

A test should confirm that multi-player data opens the friends list and that single-player data opens the profile with the right playerId. Both paths need covering, once with the web view flag on and once with it off.